Several view models and vector utilities import common framework types under short, unclear aliases such as s_2, c_2 and a_2. This makes the code hard to read, search and maintain. These types should be referred to by their real names instead.

SplashScreenViewModel imports MutableLiveData under the alias s_2 and builds navigateTarget with s_2(false). Nothing about the alias says what type it is. The same pattern shows up in SignInViewModel (s_2), ImageVectorCache (c_2 for ImageVector) and ImageVectorParser (a_2 for AndroidVectorParser). A reader has to jump to the imports to learn what each one stands for, and a search for MutableLiveData misses these uses. I'm dropping the `as` clause and using the plain class names. Behaviour doesn't change, because an import alias only affects the name in the source.

An edge case to check is whether any of these files already uses the real name for something else, which would make the unaliased import clash. From a quick look, none does. The explicit generic arguments like MutableLiveData<Boolean>() and the remaining imports are untouched. No test needs to change. A clean compile of all four files is enough to confirm the renames.